The group filter toggle in the inventory export screen is written as its own one-off lambda, separate from how the project handles its other shared callbacks. It should be handled the same way as those callbacks, without changing behaviour: a blank group clears the filter, and any other group is toggled in or out.

Today the screen remembers an inline `(String) -> Unit` that checks `group.isBlank()` and clears `groupFilter`. Otherwise it removes the group if it is already present, or adds it. Elsewhere, callbacks such as the alert worker's incident filters go through `CallbackDispatcher`, picked by a numeric kind. I want this toggle to be kind 4, constructed with `groupFilter` as its target. That keeps the toggle logic out of the composable and with the other dispatched callbacks.

`GroupFilterSelector` still takes a `(String) -> Unit`, so I keep a thin remembered lambda that forwards to the remembered dispatcher instead of passing the dispatcher directly. Both are remembered without keys, as before, so `groupFilter` is captured once.

I still need to check that the dispatcher's kind 4 branch really does the blank-clears / toggle logic and treats whitespace-only strings as blank. A test should pin that down: a blank or whitespace group empties the filter, a present group is removed, and an absent one is added.